In the successful-match branch of SheXinGu5GuFang1Procedure, resetting LianGuJinDu and lg_ke to 0 and setting GuFang to 380 is wrapped in throwaway `_setval` temporaries that add noise and nothing else. The same pattern appears across the other recipe procedures. The three writes should read as direct assignments, with behaviour and per-field syncing left exactly as they are.

Today each of the three blocks declares a local `double _setval`, gives it the literal value (0, 0, then 380, each cast with `(double)`), and assigns that local to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. Each block then calls `syncPlayerVariables(entity)`. The temporary is used once and then thrown away. It only makes the reader track an extra name per field. Assigning `(double) 0` and `(double) 380` straight to the fields stores the same values, so nothing observable changes.

I am deliberately not merging the three blocks into a single write followed by one sync. That would cut the number of client updates, which is a change in behaviour, and the comments here say there are three separate updates, one per field. This pass is meant to be purely cosmetic, so each field keeps its own sync. The other recipe procedures carry the same pattern and get the same rewrite. A test should check that after a match LianGuJinDu and lg_ke are 0, GuFang is 380, and the sync still runs once for each field.